The Help button in the owner/rights dialog does not reliably open the right page. Its listener checks the dialog's mode against another picker's mode values. List mode should open the open help, select mode the manage help, and move mode the share help.

The listener reads helpTarget.mode and compares it against ElementPickerText.MODE_OPEN, MODE_MANAGE and MODE_SHARE. The dialog it serves stores its mode in ItemTableModel terms: RightsDialog branches on ItemTableModel.MODE_LIST, MODE_SELECT and MODE_MOVE for its title and queries, and passes the same mode into new ItemTableModel. Unless the two sets of constants happen to share values, the help button probably falls through every branch and opens nothing, or opens the page for a different mode.

I could translate between the two constant sets, but that adds a second mapping for no benefit. Comparing against the same ItemTableModel constants the dialog already uses keeps one source of truth. The page names stay as they are: open0010.htm for list, mana0011.htm for select, share_an.htm for move. Any other mode still opens nothing. Other help listeners that follow this pattern probably need the same check.

A test should fire actionPerformed once for each of the three modes and assert which page opens. A fourth, unknown mode should open no page.